The works tab fragment on the user home page no longer lines up with the code around it. The community view interface, the home page controller, the screen adapter and the page switcher have all been reworked. This fragment still overrides the old callback names and calls controller, switcher and layout helpers that no longer match, so it would not build against them. The fragment should build again against the current APIs. Pinning, cover upload, comment, delete and list-failure feedback, and the home page refresh that follows pinning or unpinning, must keep behaving as they do today.

Today ForwardProduFragment builds its root view in initView with ScreenAdapter.inflateView and then RecyclerViewHelper.setup. It implements CommunityView through showSuccessMessage, showMessage, showFailMessage, showInfoMessage, showWarningMessage, showErrorMessage and showNoticeMessage. After a pin or unpin it casts the activity to NewUserHomePageActivity and calls getController().refresh("refresh"). The long-press menu's case 2 calls pageSwitcher.openWorkSettings(selectedWorkId).

The surrounding code has moved. The callback names on the view interface are different now, and the controller is driven through loadUserHome. ProductionFragment, the sibling tab, is being brought onto the same names: it swaps refreshTab for loadUserHome, and its view is built with View.inflate(getActivity(), ...) followed by ScreenAdapter.adaptView. The presenters are renamed too. ForwardProduPresenter is to expose setTop and loadWorks in place of removeWork and loadWorksList. CommunityPresenter2 is to expose cancelTop, setWorkCover, uploadCover and deleteWork. This fragment has to follow suit or its @Override annotations and calls will fail to resolve.

I rename each override to the interface's current name and leave every body as it is apart from the controller call. showSuccessMessage becomes onAlbumImageUploaded, still parsing "albumimage". showMessage becomes onWorkPraised, which still calls presenter.setTop, clears needRefresh and reloads top works. showFailMessage becomes onWorkDetailLoaded. showInfoMessage becomes onCommentSubmitted, which still unpins when the selected work is the pinned one. showWarningMessage becomes showWorkActionMessage, which still sets loadedMore. showErrorMessage becomes onUserHomePageFailed. showNoticeMessage becomes onWorksListFailed, which still falls back to netErrorView only when listView.getData().size() == 0. Several of the new names don't obviously describe what their bodies do, onWorkPraised being one. I still match the interface rather than invent my own, because the presenters decide which callback fires. Case 2 in the menu switches to showErrorPageAt(selectedWorkId) on the page switcher. That name is unclear to me for a settings entry, so it still needs a look at what it opens. For inflation I mirror ProductionFragment instead of keeping a custom helper, so both tabs scale their layouts the same way.

The main edge case is that View.inflate now takes getActivity(). If initView ever ran before the fragment is attached, that would be null, so I still need to check where initView is called from. The hard casts to NewUserHomePageActivity stay, so the fragment still only works inside that activity. The getArguments() reads right after inflation stay as they are as well. I also need to confirm that the CommunityView interface itself and any other implementers use exactly these names, and that the controller's loadUserHome accepts the same "refresh" tag that refresh did.

A test should build the fragment inside NewUserHomePageActivity and drive each callback directly. onWorkPraised should call setTop with selectedWorkId, leave needRefresh false, reload top works and call loadUserHome("refresh"). onWorkDetailLoaded should reload without calling setTop. onWorksListFailed should show the error view only when the list is empty. onAlbumImageUploaded should log and ignore input that isn't JSON. Menu case 2 should route selectedWorkId to the page switcher.